In the master manifest list, the two methods that look up stored manifest rows by route take an argument whose name suggests something else: one says it is a category id, the other an order id. Both actually filter on the route id column. Callers reading these signatures can pass the wrong id. The parameters should clearly say they are route ids, and the behaviour should stay the same.

Today loadFromDB takes an int called cat_id, and ClearDbById takes an int called order_id. Both build their where clause from CamelNotationHelper.toSQLName("route_id") and bind the argument as a string. loadFromDB resets m_modelList and then fills it with the matching rows. ClearDbById finds the matching rows and deletes them one at a time, catching only ActiveRecordException. The doc comment on ClearDbById even has to warn that the match is on the route id "whatever the parameter is called". The method signatures give the wrong meaning, and that is a trap for callers.

I only rename the parameters to route_id in both methods, keep their uses in the bound arguments in step, and drop the caveat from the comment since the name now says what it is. I am not renaming the methods or changing the query: the column, the binding form (String.valueOf in one, string concatenation in the other) and the empty-list and exception behaviour all stay as they are. Java parameter names are not part of the call site, so no callers need to change. Still, I should look over the callers to make sure they really pass route ids and not category or order ids, since the old names may have misled someone. Behaviour is unchanged, so no new test is strictly needed. A test that loads and clears by a route id would confirm that only rows with that route id are touched.